On the sign screen, two things go wrong. After taking a photo for a photo sign, switching to self sign or someone-else sign still sends that old photo with the new sign. Also, when the courier-selection dialog flag is off, tapping sign submits even though no courier has been chosen. A sign should carry only its own data, and it should not go through without a courier.

In SignFragment, `base64` holds the photo taken for a photo sign. The self-sign and other-sign cases in onClick set `type` and swap the backgrounds, but they never clear `base64`. So a photo left over from an earlier photo sign goes out with the next sign. I clear `base64` to an empty string in both of those cases. I do it when the mode is picked, not at send time, because the photo-sign path depends on `base64` staying set. I still need to check that the sending code treats an empty string as "no photo".

The second bug is in the submit handler. The `if(!MyApplication.getInstance().mIsShowDialog) sign(strSign)` check sits after the branch structure closes, so it runs in both branches. The old comment says so: with the flag off, sign runs even when no courier is chosen. I move that check inside the branch that ends right after the call carrying `EtSignNumber.getText().toString()` and `strName`. The other branch then no longer reaches `sign`. With the flag on, sign still waits for ok(). A test should pin down three things. Self sign after a photo sign sends no photo. With no courier chosen, sign is never called. A normal sign with a courier still goes through.